In VideoMessageLayer2.attach, the root view is added to its container with layout params written as the bare numbers -1 and -1. That hides the intent, and the comment has to explain what -1 means. The attach code should say plainly that the layer fills its parent on both axes, with the same layout behaviour as now.

Right now attach inflates VideoPlayLayerBinding without attaching it to the container. It then adds the root with new ViewGroup.LayoutParams(-1, -1), and the comment notes that -1 stands for MATCH_PARENT. The value is correct, because MATCH_PARENT is -1 on Android. The problem is readability: a reader has to know that convention or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the "(-1)" from the comment, since the named constant now says it.

I considered making the layer fill its parent through the inflated layout's own root attributes instead. Because the code inflates with attachToParent false and then passes explicit params to addView, the explicit params are what the container uses. Changing the XML would move the behaviour elsewhere without making it clearer. Nothing else changes. The messageHandler reuse logic stays as it is. The constant has the same value, so nothing new needs testing beyond confirming the layer still fills the container after attach.